The task classes read poorly. Task exposes its state through one-letter methods (n(), l(), i(), j(), o()), and FailureForwarder posts a runnable named v_2 from an unrelated r5 package. A reader cannot tell what a forwarder checks. I want descriptive, conventional names throughout, with no change in behaviour.

FailureForwarder.onComplete forwards only when the task is neither successful nor canceled. It checks under lock that a listener is still set, then runs the delivery on the executor outside the lock. All of that depends on readers knowing that n() means "successful" and l() means "canceled", and the javadoc repeats those opaque names. The runnable r5.v_2 also lives outside app.tasks even though it only reads forwarder and task state, so I am moving it into app.tasks and giving it a name that says what it delivers.

I am renaming the methods on Task rather than adding wrapper aliases. Aliases would keep two vocabularies alive. So every caller moves together: SuccessForwarder, CancelForwarder, the runnables, TaskCompletionSource's accessors, and the tests. Other users of the old names still need a look. The kind argument 3 and the lock-then-execute ordering stay as they are. The existing TaskTest assertions, such as "failure down" reaching only the failure listener, should pass unchanged apart from the renamed calls.